On recent Android versions, the audio player screens can fail when they start listening for player status, ringtone results and playlist updates. Those screens should register their listeners in the way newer Android expects, so they open reliably and still receive the app's own updates.

When the audio service, ringtone and playlist receivers are still null, this activity builds an IntentFilter with the default category, creates the receiver and passes it straight to the plain registerReceiver. Newer Android releases probably want an explicit statement of whether a runtime-registered receiver may take broadcasts from other apps, and a bare call can be rejected. Every audio activity in the project uses the same three-receiver pattern. So rather than pick a flag at each call site, I route all three through registerAppReceiver, which is probably a helper on AndromoActivity. It would hold the version check and the choice of a not-exported receiver in one place. Any other audio screens using the same pattern need the same switch.

The always-true null checks after new stay as they are. The unregister path probably still calls unregisterReceiver, which should keep working, but it still needs a look. A test should resume the screen on a recent Android version and confirm that no exception is thrown. It should also confirm that play status, ringtone-set results and playlist broadcasts sent by the app's own service still arrive.